The fraction generator's internals are confusing to read. The flag called properOnly actually enforces "greater than one", and mustExceedOne is what produces proper fractions. In the candidate loop, the variable named divisor is really the numerator and value is the denominator. Anyone reasoning about proper versus improper fractions, or about the mutual-exclusion check in properFraction(), is likely to get it wrong. I want names that say what they mean, and the comments updated to match. The public behaviour of the generator must not change.

In generateCandidate, val picks from minValue (or 2) up to upperBound and becomes the second argument to Fraction. div picks from 1 up to limit and becomes the first argument. So val is the denominator and div is the numerator, yet they are named value and divisor. The flags are crossed as well. mustExceedOne caps the numerator at value - 1, which yields a proper fraction. properOnly rejects candidates where value >= divisor, which keeps only fractions above one. properFraction() sets mustExceedOne and throws if properOnly is set, and its message is "Cannot be a proper fraction AND larger than one". The behaviour is coherent, but the names are swapped.

I want to fix this by renaming, not by changing what each flag does. I rename val and div to denominatorPicker and numeratorPicker, value to denominator, and divisor to numerator. I swap the roles of the two flag names: properOnly becomes the flag that caps the numerator, and mustExceedOne becomes the flag that rejects denominator >= numerator. properFraction() then sets properOnly and guards on mustExceedOne. Each flag still triggers the same check as before, so generated fractions stay the same. The coprimeWith calls keep their pairing. minDenominator still constrains the numerator picker and maxDenominator the denominator picker. Those pairings look odd, but this is a naming cleanup, so I leave them alone. I also rewrite the Javadoc and the inline comment, which currently talk about "first value" and "divisor range", so they use numerator and denominator. The field order changes only cosmetically.

The main risk is anywhere else that reads or writes these flags. The method that asks for fractions larger than one presumably sets properOnly today and checks mustExceedOne. After the swap it has to set mustExceedOne and guard on properOnly. I still need to check that method and any other use of the flags so the rename stays consistent throughout the class.

Tests should pin down behaviour rather than names. properFraction() alone must always return a reduced fraction whose numerator is below its denominator and which is not whole. The larger-than-one path must always return a numerator above the denominator. Calling both in either order must throw. The denominator-2 edge case, where only numerator 1 remains, should still produce 1/2 under properFraction.